The trade pages reach the broker module's presenters through the factory, but the factory can only prepare a page and create the account presenter. The router and trade screens also need to cancel an order on a broker account, find the broker's function-menu handler, and read the order-status rules. They should get all of these from the same single entry point instead of wiring each one up themselves.

Today PresenterFactory2 has createOperations, which returns null in this build, and the page-preparation entry. That is all. The router asks for the account presenter under a different name. It also needs a cancel-order presenter, the function-menu provider, and the order-status presenter, and none of these can be reached through the factory. So I am adding thin accessors. getAccountOperations just delegates to createOperations, which keeps its null result. getCancelOrderPresenter returns a fresh CancelOrderPresenter, which sends the cancel over TradeServiceRouter off the main thread. getMenuClickProvider looks up IFunctionMenuClickProvider in the ServiceLocator. No handler is registered yet, so it probably returns null, and callers must handle that. getOrderStatusPresenter returns the common CommOrderStatusPresenter, typed as BaseOrderStatusPresenter, so a broker-specific version can replace it later.

I am not caching these objects. They hold no state, and the owner argument is unused for now. Other files need matching updates for the AsyncCallback signature change (two type parameters, process instead of fetch) and the renamed helpers. Tests should pin down a few things. A result of "1" passes the order id to onSuccess. A null result gives onError with "-1" and an empty message. A null callback is ignored. The menu provider can be null without crashing anything.